Server error codes are hardcoded as bare numbers in several places, such as -10 for "cloud has no space" in the video-creation job. These literals are hard to read and easy to mistype, and they drift apart between files. Each check should refer to one shared, named definition of the code, and behavior must stay exactly the same.

In CreateVideoJob, the remote-failure path compares e.getErrorCode() against the literal -10. On a match it writes status 6 through DirectorDbHelper2.updateStatus. Every other code gets 3000. The same number means "cloud no space" in the create-movie receiver's toast switch, and other presenters repeat codes like 4101, 4106 and -43 inline. I want one ErrorCode class in the network model package with named constants. Each caller then references those constants, so a reader sees what the condition means.

Here I only swap -10 for ErrorCode.CLOUD_NO_SPACE and add the import. The constant must hold exactly -10 so the status-6 branch fires just as before. It also has to be a compile-time constant, because the receiver uses it in switch cases. I leave the status values 6 and 3000 alone to keep this change narrow. A test should confirm that -10 still yields status 6 and that any other code still yields 3000.